Broadcast receiver registration is handled in more than one place with the same Android version check copied each time. On API 33 and later, the receivers for the app's own broadcasts have to be registered as not exported; on older versions, the plain registration is used. The copies in the BLE service and the main activity should share one behaviour, so a future receiver cannot be registered inconsistently.

Right now `BleService.onCreate` checks `Build.VERSION.SDK_INT >= 33` and calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`, or uses the two-argument form on older versions. `MainActivity` has its own private `register` helper with the same branch, used for both `bleEventReceiver` and `baiduErrorReceiver`. A base-class helper can't cover both, because one is a `Service` and the other an `Activity`. Both are `Context`s, though, so a static helper in the existing `AppUtils` that takes a `Context` fits both. `BleService` then no longer needs the `Build` import. Behaviour stays the same for each caller, including the Baidu error receiver, which was already registered not exported.

While I'm in `onCreate`, the `rssiThreshold` calculation from `distanceSlope`, `distanceFactor` and `distanceOffset` is going away. Before I rely on that, I still need to check that the threshold is derived somewhere else, probably where the alarm distance is applied. A test should pin down two things. On API 33 and above, registration passes the not-exported flag, and below 33 it uses the plain call. The service's own actions, such as the fragment change broadcast, must still reach `actionReceiver`.